The value type for pairing-approved messages is being renamed to PairingApprovedMessage, but the serializer still builds and casts to the old PairingApproved name. It needs to follow the rename, or the serializer will no longer compile against the message type it handles.

Right now the deserializer reads an int mask plus two strings. After closing the composite with composite.q(typeDescriptor), it builds a PairingApproved from them. Either string may still be null at that point. The serialize method casts its Object argument to PairingApproved before calling beginStructure on the encoder with the descriptor. The type is being renamed to PairingApprovedMessage, so both references have to follow: the constructor call in deserialize and the cast in serialize. The inline comment that names the type should change too, so it stays accurate. The field order, the nullability and the descriptor all stay as they are. This is a pure rename, not a format change.

I keep the serializer's own class name, PairingApprovedSerializer. Renaming it would ripple further, and that isn't needed here. Other files that construct, match on or register PairingApproved probably need the same update, and I'll check them. A round-trip test should pin this down. It should cover the mask and both strings, including the cases where one or both strings are null. Serializing and then deserializing should give back an equal PairingApprovedMessage.